The job tests each keep their own copy of "let the app run for a while" and "wait until a condition holds". The copies differ in length and in loop order. One shared, consistent set of waiting helpers is wanted so the tests behave alike and stay easier to maintain.

Today JobSteps already has an idle-until loop that sleeps 100 ms and then idles the main looper for 100 ms. Other test classes carry near copies of that loop. GalleriesScreenJobsTest has its own idleUntil, DeckViewScreen has waitUntil, and DeckEditorJobsTest has a waitFor with a 30 s deadline. PracticeJobsTest and DeckViewScreen each define a settle with different lengths: 1.5 s in one and two seconds of 100 ms steps in the other. I want a single settle in JobSteps that by default runs for 1500 ms, interleaving 10 ms sleeps with 20 ms looper idles, plus an overload that takes the duration.

Java has no default arguments, so I add two static overloads, and PracticeJobsTest imports settle directly. DeckViewScreen should inherit the helpers, so I drop final and make it extend JobSteps. Its helpers then move to the inherited idleUntil and settle, and the other callers point at JobSteps.idleUntil. One thing to watch is that DeckViewScreen's settle gets shorter, from about 2 s to 1.5 s. The deck tests should confirm that their waits still pass with it.